Fragments use inconsistent imports for the fragment-argument helpers. Some import them from app.common.android.util, some from app.common.util, and some from app.common.util.ext. The helper names are long as well. We want every fragment to use one package and the shorter names: arg for reading an argument and with for attaching arguments. Newly written fragments should then have one obvious way to pass arguments.

RoomCreateFragment currently imports argument, withArguments, hideKeyboard and setGoneOrVisible from app.common.android.util. Other fragments pull the same argument helpers from app.common.util or app.common.util.ext. Every fragment works the same way: it reads a typed value through a property delegate keyed by a string such as GameModeArgKey or "ARG_URL", and builds itself through a newInstance factory that attaches that key/value pair. The behaviour is fine. The trouble is that the helpers live in several places under several names. I am consolidating them into app.common.util as arg and with, and moving hideKeyboard and setGoneOrVisible alongside them. This is a rename, not a behaviour change, so I keep the keys and the delegate/factory pattern exactly as they are. The doc comments that stress the key must match the delegate still hold.

The other option is to keep the old names and only unify the package. But the shorter names are part of what is wanted, and partial aliases would leave the old inconsistency in place. So I update every fragment in one pass: RulesetInfoDialogFragment, WebViewDialogFragment, GameTutorialFragment, MemberDetailFragment, SeasonCenterFragment, GameTutorialPageFragment and the rest. The named-parameter form arg(key = ...) used in MemberDetailFragment and SeasonCenterFragment probably still needs the parameter to be called key, and the var delegate in MemberDetailFragment probably needs a setter. Both need a check. A test should confirm that a fragment built through newInstance reads back the same value through the renamed delegate, including after recreation from saved arguments.